The comments in the data-binding classes name base-class methods such as invalidateAll() and requestRebind() by long names. Other comments in the same files already use short names like d(). This makes the notes inconsistent and harder to match against the base class. The comments should use one naming scheme throughout.

In ChatRoomDialogBinding, the dirtyFlags note says the -1 is replaced by 4 through invalidateAll() at the end of the constructor. The variable-11 note says storing the chat room sets no dirty bit and does not call requestRebind(), but it refers to drawing as d(). That mixes two naming styles in one file. The same mix appears in sibling bindings: LocationSearchBinding2, ProfileVerifyBinding, LikesMatchesBinding and several others. I am switching these comments to k() for invalidateAll(), q() for requestRebind(), c() for notifyPropertyChanged(), C() for updateRegistration() and t() for safeUnbox(). I keep that mapping identical everywhere so a reader can rely on it.

This is a comment-only edit. The calls in code, such as this.invalidateAll() and the overrides of invalidateAll(), stay as they are. I am not renaming methods, because that would change behaviour and touch callers. The dirty-bit values and the ordering claims in each comment stay unchanged. No test can pin this down beyond confirming that the build still compiles and the binding behaviour is unchanged.